The feedback screen no longer builds. The shared toolbar binding, the `ToolbarBlack` toolbar config and the feedback request bean have been renamed across the project, and this screen still uses the old names. It should compile again and behave as before. That means the same black back arrow, the "反馈建议" title and the pink "联系客服" action that opens customer-service chat, with the typed content and contact still submitted.

Right now `FeedBackActivity` passes `binding.publicToolbar.publicToolbar` to `gd1.a`. It builds `ToolbarBlack` with `title`, `rightTxt`, `rightColorRes` and `rightClick`, and it fills `FeedBackBean` through a `content` parameter. The shared pieces have moved to new names. The included toolbar view is now `toolbar`, and `ToolbarBlack` takes `titleStr`, `rightStr`, `rightColor` and `rightAction`. `ShareListActivity` and `MomentPublishActivity` are being moved to the same names. The bean's text field is probably now `description`. Because Kotlin named arguments are checked at compile time, every one of these sites fails until it is updated.

I'll just rename the arguments and leave the behaviour alone. `backImg` keeps its name. The right action still routes to a private conversation and then finishes the screen. Contact is still trimmed, and the empty-content toast stays. I'm also changing the bare `companion object` to `companion object {}`. Both forms are valid, so this is only a style tweak. I still need to check whether `rightColor` expects a colour resource id, as `rightColorRes` did, and that `description` is the field the server reads for the feedback text. A quick check should confirm the title, the right label and action, and that the submitted body carries the typed text.